The generated protobuf-lite message classes in CallingHistory do not compile against the protobuf runtime the project uses. Their `dynamicMethod` switch branches on a method-to-invoke constant that the library does not define. These classes need to build and parse again like the other generated messages.

Inside each message's `dynamicMethod` switch, CallingHistoryResponse, GetCallingHistoriesRequest and GetCallingHistoriesResponse all have a case labelled `GET_DEFAULT_INSTANCE_PARSER`. That case lazily creates the `PARSER` under a lock on the class. As far as I know, protobuf-lite's `MethodToInvoke` enum offers `GET_PARSER` for this purpose and has no such constant. So the case label probably fails to compile, and even if it did, the runtime would never ask for the parser through it. Renaming the three labels to `GET_PARSER` is the smallest fix. It leaves the double-checked creation of the parser untouched and matches what the library calls.

The neighbouring generated files, Group and Account, are gaining new messages with the same structure, so their switches still need a look for the same wrong name. A test should do a round trip: serialize each of the three messages, then parse them back through `parser()` and `parseFrom`. That shows the parser comes back non-null and decodes the fields.